The ad strategy config's field for filtered events is named `filterEventList`, which reads awkwardly and fits poorly with its plural-named siblings such as `closePositions` and `impressionLimits`. Rename it to `filterEvents` across the project so the config model reads consistently, without changing what the mapper copies from the response.

In `PositionConfigMapper`, the response is copied into `adStrategyConfig` field by field. The filter events from `resp.getFilterEventListList()` land in a field called `filterEventList`. The neighbouring fields mostly use plain plural nouns: `uploadMissPositions`, `closePositions`, `positionAdTypeConfigs`, `impressionLimits`. So the config field gets the same style as `filterEvents`. The protobuf getter keeps its generated name, `getFilterEventListList()`. Renaming it would mean changing the wire schema, and that is a separate and riskier step. This rename only touches the Java model.

The mapping keeps its shape: the same list is assigned directly, with no conversion. It is a pure rename, so the work is mostly in other files. The field declaration on the strategy config class has to change. So does every reader of `filterEventList`, probably the event filtering or reporting code. I still need to look for anything that touches the field by name through reflection or serialization, such as JSON, Gson or cached configs. A rename there could quietly drop stored values. A test should check that the events from the response end up in `filterEvents` unchanged, including when the list is empty.